In the search-history delete flow, the row index is passed around in an int parameter named `request`. Next to the `GetNewShowcaseCarsListRequest` object, that name reads like another request and hides that it is an adapter position. I want the parameter named for what it holds everywhere it appears.

Right now `deleteRequestAndUpdateList` and `openDeleteDialog` in the presenter take an int called `request` and forward it unchanged. The same happens in the view interface, the activity, the adapter's `updateDataSet`, and the `ItemClickListener` interface, and `onBindViewHolder` also takes an int called `request` but ignores it. The value is a row index: the adapter removes by object and then calls `notifyItemRemoved` with it, and the view's doc comment already calls it a position. Calling it `request` invites confusion with the real request object. I think that confusion is behind the comments warning that the object and the index must refer to the same row.

I am renaming the parameter to `position` in every signature and call site so the names stay consistent across the interfaces and their implementations. Parameter names don't affect overriding in Java, so this changes no behaviour. Each type and argument order stays the same. There is nothing new for a test to pin down, and existing behaviour, such as the empty-list callback after the last row is removed, should still pass.